On the sign-original-landlord screen, a landlord whose authentication status is 自营 (self-operated) is labelled 未认证, which tells the user they are unverified when they are not. Self-operated landlords should see 自营 in the same grey style, while other non-verified statuses keep showing 未认证. Separately, the sign-flow submission request keeps running if the user leaves the screen, and its callbacks can still dismiss dialogs and show toasts afterwards. The request should end with the screen's lifecycle.

The status label in this activity handles a null authenticationStatus first, then a branch that sets the green 已认证 style. Next is a branch matching "自营" or "已认证" that applies the grey style and the text 未认证. The branch before it almost certainly already catches "已认证", which would make that half of the condition dead. Its only effect is to give 自营 landlords the wrong label. I will narrow the condition to "自营" alone and set the text to 自营, keeping the grey colours. I won't fold 自营 into the final else, because that branch always shows 未认证. The null check stays first, so the equals calls never run on null. I will also update the comment above the block to say that everything except 已认证 is grey and that 自营 keeps its own text.

The createSignFlow call builds an observable and subscribes to it, but nothing keeps the subscription. If the activity finishes mid-request, onNext or onError still runs dismiss() and ToastUtil.show against a screen that is gone. The base activity seems to offer addSubscription, probably backed by a composite that is cleared on destroy, so I will wrap the whole chain in it. That only means an extra opening parenthesis and a matching close after the subscriber.

For testing, set the status to null, 已认证, 自营 and some other value, and check the text and colours for each. I should also confirm that leaving the screen during submission produces no toast or dismiss call.